The view lookups across the app's activities, fragments and adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). This is noise: with a current compile SDK the generic return type makes these casts redundant, and lint and the IDE flag each one. We want the view binding code in the song list adapter's view holders, and the other screens, to read cleanly with no redundant casts and no change in behaviour.

In SongListAdapter, HeaderViewHolder and SongViewHolder each bind their fields in the constructor by calling itemView.findViewById and casting the result to the field's declared type. HeaderViewHolder binds titleView, fullLayout, playButton, equalizer and moreButton. SongViewHolder binds titleView and four RelativeLayouts. Because findViewById is generic and infers T from the assignment target, each cast only restates the field type. That is the reason for the warnings. I drop the casts and rely on inference. Behaviour stays the same: a mismatch between layout and field type still fails at runtime with a ClassCastException, as it does now. The one condition is that the compile SDK is new enough for the generic signature. I should confirm that in the build config, as the same cleanup also applies elsewhere in the project.

I keep this cleanup mechanical and don't switch to view binding or another library. That would be a much larger change to every layout and class. The same pattern gets fixed in Main2Activity, StartActivity and SongListFragment, including the redundant (float) cast on the DividerDecoration argument, so the codebase stays consistent. A new test adds little here. A successful build plus a quick smoke run that opens the song list confirms that each holder still inflates and binds its views.